When the app is killed in the background and MainActivity is recreated from saved state, the tutorial pages do not come back properly. The restored tutorial page fragments have no page set. They should show their content again, for example "Your friends, live", instead of failing.

Today TutorialPageFragment.newInstance stores the page only in a field, through setPage. setRetainInstance keeps that field across configuration changes, but it does not help when the process is gone and the fragment manager rebuilds the fragment from saved state. In that case the framework creates the fragment with its no-argument constructor, so page is null. Then the switch on page during resume throws. The existing comment even notes that a null page throws there.

The fix is to put the page into the arguments Bundle as a Serializable in newInstance, since arguments survive in saved state. In onCreate, I read the page back from the arguments only when the field is still null. That keeps the retained-instance path as it is. TutorialPage is an enum, so it serializes fine. I also update the stale comments.

For the test in FirstRunTest, I set up MainActivity and save its instance state, then pause, stop and destroy it. I build a new activity with setup(saved) and assert that the tutorial panel's texts contain "Your friends, live".